The fields on GameObjectView that hold health and mana are named layer2, widthUnits and heightUnits, and the setter is setLayer. These names suggest layout data, not current HP, max HP and max MP. That misleads anyone reading the HUD, sync or target-bar code. Rename them so they say what they hold, with no change in behaviour.

Today GameObjectView keeps current health in layer2, set through setLayer. It keeps the HP maximum in widthUnits and the MP maximum in heightUnits, and the constructor defaults both maxima to 1. The uses make the meaning plain. HudRenderer and AttributeScreen divide layer2 by widthUnits for the HP bar, and getLevel() by heightUnits for the MP bar. SpriteManager.removeCharacter only proceeds when layer2 is not above 0. SyncHandler field 10 calls setLayer with the value. I'll rename them to hp, maxHp, maxMp and setHp.

I'll do a pure rename rather than also touching level, the apparent current-MP value. Level is tied into getLevel/setLevel and the mana assignment, so it is out of scope. Every reader and writer must follow: TaskGroup, SpriteManager, SyncHandler, TeamManager, HudRenderer, TargetInfoBar and AttributeScreen, plus any other callers I find. Comments that mention the old names need updating too. The defaults of 1 and TargetInfoBar's guard forcing maxMp to at least 1 stay the same. A test should pin down that a parsed sprite packet fills the same slots in the same order as before.